Every page built on the base activity gets a transparent status bar with light icons, and no page can change that. A page with a light background at the top, or one that wants its own bar colour, ends up with white icons that are hard or impossible to read. Each page needs to be able to choose its status bar colour and whether the icons are dark.

Today setTransparentStatusBar clears the translucent flags, sets the layout-stable and layout-fullscreen visibility flags, and then hard-codes Color.TRANSPARENT for the status bar. The navigation bar colour already comes from the overridable getNavigationBarColor. Later, the setup path that calls setTransparentStatusBar always calls DisplayUtil.setStatusBarDarkMode(this, false). The problem is these two hard-coded values, not any missing capability. I follow the navigation-bar pattern and add two overridable hooks to BaseActivity. getStatusBarColor returns transparent by default, and isLightStatusBar returns false by default. The existing calls read from these hooks. I considered a setter that pages call after onCreate, but it would race with the setup that already ran, and it would split the configuration across two styles. Overriding methods keeps it declarative and in line with how the navigation bar is already handled.

Because the defaults reproduce the old values exactly, pages that do not override either hook should behave as before. The colour only takes effect on the path where setTransparentStatusBar actually runs. The icon mode is applied right after the branch that may call it. I still need to check how DisplayUtil.setStatusBarDarkMode reads its boolean, so that true really gives dark icons and not the reverse. A test should pin down three things: the defaults leave the bar transparent with light icons, an override gives the chosen colour, and an override of isLightStatusBar gives dark icons.